Two web-bridge features break on ordinary input. When the page asks for the user's info, a nickname with an apostrophe, double quote, backslash or line break produces broken JavaScript. The page's callback then never receives the user data. Both the basic and the full user-info calls have this problem. Separately, saving an image from the page crashes the worker thread if the URL has no dot in it. Users should get their info delivered whatever their nickname contains, and image saving should work for URLs without a file extension.

The user-info calls in `WebViewJsManager` build a JavaScript snippet with `String.format` and pass it to `evaluateJs`. The snippet calls the page's callback `str` with status 200 and an object literal. Every string value in that literal goes in between single quotes, including `nick_name`. `sendUserInfo` and `sendFullUserInfo` both put `currentUser.getNickName()` in unchanged. The nickname is the one field a person types freely. An apostrophe ends the string literal early, and a backslash or newline changes or breaks it. When that happens the WebView fails to parse the script, so the callback never runs and the page has no user data.

I want the nickname to become a valid JS string literal whatever it contains. `JSONObject.quote` does that already. It escapes quotes, backslashes and control characters and wraps the result in double quotes, and a JSON string literal is also a valid JavaScript string literal. Because `quote` supplies its own quotes, the format placeholder for `nick_name` has to change from `'%s'` to a bare `%s`. Otherwise the value ends up with two layers of quotes. I could write my own escaper for single-quoted strings, but that adds code to maintain and is easy to get wrong for line separators. Building the whole payload as a `JSONObject` would be cleaner, but it would rewrite both long format calls and risk changing the type or shape of fields the page already depends on. Quoting only the nickname keeps every other key and value as it is. I need to make sure `org.json.JSONObject` is imported in this file.

On null: I believe Android's `JSONObject.quote` returns an empty quoted string for null, not the text "null". I still need to confirm that, since `getNickName()` may return null for a fresh account. Either way the result is a valid literal. Non-ASCII nicknames, such as emoji or CJK text, pass through unchanged, which is what the page expects.

The image-save path runs on a plain `Thread`. It takes the extension with `str.lastIndexOf(".")` and then `str.substring(indexOf)`. If the URL has no dot, `lastIndexOf` returns -1, `substring(-1)` throws, and the thread dies before anything is logged or saved. I'll guard the lookup: use the suffix only when the index is zero or greater, and fall back to an empty string otherwise. The saved file is then named from `System.currentTimeMillis()` alone under `StoragePaths.imageDir`, with no extension. That is still usable, and better than a crash. An index of 0 is still valid and keeps the whole string as the suffix, the same as today.

Both user-info methods need the identical nickname fix, because the full variant copies the basic format and adds device identifiers. I'll keep the two format strings consistent so they don't drift apart.

Tests should check that the snippet from both methods parses as JavaScript and that the callback receives the exact nickname back. Cases should include an apostrophe, a double quote, a backslash, a newline, an emoji, an empty nickname and a null nickname. The other fields should match their current output. For image saving, a URL with no dot must not throw and must produce a save path under the image directory with no extension. A URL ending in ".png" must keep that suffix.